The rank card column in the loyalty rank screen declares its layout locals with types that don't line up with the public Compose API. The node constructor is held as `LayoutNode$a`. The measure policy and composition-local map use unclear internal types (`b0`, `a0`). The key hash is read through `getCompositeKeyHashCode`. These declarations should use the public types instead: `MeasurePolicy`, `CompositionLocalMap` and a plain `Function0` node factory, with the hash read through `getCompoundKeyHash`. That makes the file compile against the public API, keeps it consistent with the other column and box lambdas, and leaves runtime behaviour unchanged.

In `RankCardColumnLambda`, the column body builds a full-width modifier with 16 horizontal padding. It gets a measure policy from `z.a(d.c, b.a.n, composer, 48)`, reads the composite key hash and the current composition-local map, materializes the modifier, and takes the node factory `g.a.b_5`. It then checks for an applier before emitting. The locals are typed as `b0`, `a0` and `LayoutNode$a`, and the hash comes from `getCompositeKeyHashCode()`. The reason is that these names don't line up with the declared Compose API that the rest of the project is moving to.

I'll retype each local to the public abstraction. `MeasurePolicy` covers what `z.a` returns. `CompositionLocalMap` covers `getCurrentCompositionLocalMap()`. A `Function0` covers the node constructor, which is what the emit call ultimately needs. I'll replace the `LayoutNode$a` import with `kotlin.jvm.functions.Function0`. The hash becomes `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. I could cast at each use site instead, but that would leave the inconsistency in place, and the sibling lambdas (`ColumnSlotContent2`, `AlignedColumnContent`, `TagListLambda`, `CryptoLoadingContent`) are being retyped the same way. The remaining files should probably get the same treatment.

The control flow stays the same: the `getApplier() == null` guard, the modifier construction and the arguments to `z.a` are untouched. The one thing I still need to confirm is that `getCompoundKeyHash` returns a value that `Long.hashCode` accepts. A test should show that the rank card column still composes with the same padding and alignment, and that the composition reaches the same node emission with a valid applier.